The case-records tests and the questions tests each keep their own private copies of the same small UI helpers. These return the latest pop-up menu, tap an item in an adapter view, get a list's rows without header and footer views, and pull a list down to refresh. The copies are identical, so a fix to one, such as a change to the drag distance or to how a tap waits for the row to be laid out, has to be repeated by hand in the other. The helpers should live in one place that every test shares.

Right now CaseRecordsTest and QuestionsTest each declare private static menu(), tap(AdapterView, int), rows(ListView) and pull(ListView), and the bodies match. menu() asks Robolectric's shadow application for the latest PopupWindow. tap waits through TestServer.idleUntil until the child for that position is laid out, then calls performItemClick on it. rows unwraps the HeaderViewListAdapter. pull sends an ACTION_DOWN at y 10, a run of ACTION_MOVE events from 60 to 810 in steps of 50, and an ACTION_UP at 810. Having two copies invites drift, and any new test class for a list screen would likely copy them a third time.

AppRun is already a final class of static test helpers used across the tests, so I'll move the four there as public statics with the same bodies. Each test class then pulls them in with static imports. That keeps every call site unchanged, so ill() in CaseRecordsTest and row() in QuestionsTest still call rows(list) as before. I'd rather do this than put them on TestServer, the base class both tests extend. These helpers don't need any server state, and AppRun is where the other view-walking helpers already live. AppRun needs imports for SystemClock, MotionEvent, AdapterView, HeaderViewListAdapter, ListAdapter, ListView and PopupWindow. tap still calls TestServer.idleUntil, so that method has to be reachable from AppRun.

In CaseRecordsTest, the imports that become unused go away: SystemClock, MotionEvent, AdapterView, HeaderViewListAdapter, ListAdapter and PopupWindow. ListView stays because ill() still takes one. QuestionsTest still uses PopupWindow elsewhere, so it keeps that import. Behaviour must stay identical. The existing tests that pull to refresh, tap rows and read menus are what pin this down, and they should pass unchanged.